Every time a level starts or restarts, the game builds a new physics world and HUD without freeing the old ones, so native memory grows with each level played. A body picked by a touch can also outlive its world. A new touch can inherit a stale cart-impulse state from the previous one. Resources should be released and touch state reset cleanly between levels and on exit.

Right now initWorld creates a fresh Box2D World and a new HUD each time a level is loaded. It never calls dispose on the previous ones. World wraps native memory, so every level change or restart leaks a whole physics world. The HUD probably holds disposable resources too. hitBody can still point at a body in the old world, and using it after that world is freed would touch native memory that is gone. The screen's dispose frees only sb and sp and leaves the HUD and world behind.

I'll dispose the old phWorld and clear hitBody before building the new world. I'll dispose the old hud just before replacing it, and add both to dispose() behind null checks, because the first initWorld and an early dispose may find them null. In the touch-down branch that clears hitBody before querying the AABB, I'll also reset impulseCart, so that only the new touch can switch the cart impulse on.

Tests should start several levels in a row and check that the world and HUD are rebuilt without crashes.